The Wi-Fi network type used by Nearby setup stores its SSID, signal level, frequency, hidden flag, auth type and saved flag in single-letter fields. Callers that convert it read as guesswork. The fields need descriptive names so conversions can be reviewed.

Today toWifiNetworkConfig copies wifiNetwork.a into the SSID, b into signalLevel, c into frequency, d into hidden, passes e through toNetworkAuthType, and uses f for setSaved. One way to check that mapping is to count constructor parameters on ParcelableWifiNetwork. That class's constructor already takes ssid, signalLevel, frequency, hidden, authType and saved, in that order. So the fix is to rename the six public fields to match those parameters and update every reader. Here that means setSsid(ssid), signalLevel, frequency, hidden, toNetworkAuthType(authType) and setSaved(saved). The method's behaviour stays the same.

Renaming is better than adding getters, because the fields are public and are also written directly by ParcelableWifiNetworkBuilder. The other readers need the same rename: TargetScanParamsBuilder, the equals and hashCode of ParcelableWifiNetwork, and ProcessSetupFrameTask. The parcel field numbers 1 to 6 must not shift, so the parcel layout stays compatible. A test should round-trip a network through toWifiNetworkConfig and assert that each field lands in the right slot, especially frequency and signalLevel, since both are ints and easy to swap.